On the withdrawal record screen, a successful response from the record list request can crash the app or fail to update the page. The no-network placeholder should hide and the record list should appear reliably once data arrives, without the screen misbehaving.

Right now the OkHttp onResponse callback in WithdrawalRecordActivity hides withdrawalRecordWuwang and shows withdrawalRecordRecycler straight away. That callback runs on a background thread, not the main thread, so these setVisibility calls touch views from the wrong thread. Android may then throw CalledFromWrongThreadException or leave the view state inconsistent. The JSON parsing that comes next already sits inside runOnUiThread, so only these two visibility calls are out of place.

The least disruptive fix is to move the two calls into the existing Runnable, ahead of the try block. The response body still has to be read with response.body().string() on the background thread before posting. I'm not adding a Handler or a new runOnUiThread block, because the one already there does the job. The onFailure path and the rest of the activity probably need a check for the same mistake. A test should show that a successful response switches visibility with no exception and on the main thread.